People on devices whose keyboard puts a comma as the decimal separator can't log a catch properly. Water depth, water temperature and the weight typed as "4,5" are not read as 4.5, and the maximum weight in settings has the same problem. Also, opening the location map on a catch and closing it without tapping should keep the place already recorded. The saved record should come out the same whichever separator was typed, and a glance at the map should never lose a place.

The save path in AddFishActivity feeds the raw text of editWaterDepth and editWaterTemp straight into Double.parseDouble. A comma throws, and the catch block treats the input as not a number. SettingsActivity does the same with Double.valueOf for edit_MaxWeight. Swapping ',' for '.' before parsing is the smallest fix and keeps the stored format unchanged. A locale-aware NumberFormat would tie parsing to the device locale, so a '.' typed on a comma-locale phone could stop working. The weight dialog's parsing probably needs the same treatment, but I still have to look at where it happens. The map close handler always commits tempglobalLatitude and tempglobalLongitude. If opening the dialog does not seed that candidate from the current place, an untouched close writes 0.0, 0.0. I'll check the opening path and update the comment to say the candidate starts as the opened location. While I'm in this file, the rotated-image FileOutputStream and the picked-image input stream are never closed, so I'll close them.

For the existing edit flow in AddFishActivityTest, I'll type "4,5" into water depth instead of "4.5". The saved line must still contain 4.5, and the water temperature and other fields must not change. In the second edit I'll type the weight as "4,1" in the dialog. Then I'll open tvLocation, close the map with btn_map_close without touching it, and save. The expected line keeps Lake Mjosa, 4.1, and the same coordinate columns, which pins down both the comma handling and the untouched-close case.

I also want the test to prove that the activity's own onMapReady ran during the map interaction. After closing the map, I'll read the myLocationEnabled field of a.gMap through ReflectionHelpers and assert that it is true. SettingsActivityTest switches its max weight input to "30,5" to cover that parser.